Searching for moment posts returns a hit, but the search list does not show the matching post. The row should display the post's actual content, for example "今天复习了申论归纳题", so users can recognize the result. The test should also check the displayed text, not only the hit count.

Right now the search test in MomentPostTest waits for `search_list` to have items and checks that there is exactly one. That proves the search finds the post. It says nothing about what the row shows. If the search adapter binds the result into a generic or empty row instead of the post layout, the count still passes while the user sees no post text. The fix probably belongs in the search adapter or view holder: bind each hit using the same post item layout, so the `R.id.content` TextView holds the post body. I still need to look at which adapter the search screen uses.

To pin this down in the test, the RecyclerView has to create view holders first. Under Robolectric nothing lays out automatically, so I call measure(0, 0) and layout(0, 0, 1000, 4000) myself. Then I take findViewHolderForAdapterPosition(0) and assert that its content text contains the posted string. I use contains rather than equals so the check holds up if the row adds extra text around the body. That needs an assertTrue import.